The home screen's "likes" list has no test for paging. A user who reaches the end of the first page of liked goods and pulls up should get the next page. Nothing checks that load-more works, so a regression would go unnoticed.

HomeFragmentTest already opens HomeFragment in a TabHostActivity and checks the partitioned adapter, but only against the seeded store, which is too small to fill a page. So the pull-up path in homeRefreshLayout is never exercised. I want the store to hold enough goods for a full first page plus a short second one. Adding 20 extra goods gives 24 likes, and the comment in the test records that split: 20 first, then 4. Pages are probably 20 long, as the comment says.

I am putting the goods-cloning and touch-driven pull-up helpers in ShopTestEnv rather than in this test, because the foot list in the person module needs the same thing. The test waits until likes(adapter) reaches 20 and asserts that. It then pulls up and waits for 24, which pins both that the first page stops at 20 and that the next page is appended and not replacing it. Driving real MotionEvents after scrolling to the end is closer to a finger than calling the layout's load callback directly.